Every program-list screen stores its row labels in a field named mobileArray. It looks like a name copied from a sample, and it tells a reader nothing about what the array holds. It should have a name that says it holds the list's titles, consistently across the list activities.

In GraphicsActivity, mobileArray holds the seven labels "Circle" through "Animation1". It is passed to an ArrayAdapter built on R.layout.activity_listview, and that adapter is set on the mobile_list ListView. The doc comment explains that index order maps to the keys in onItemClick. The name gives no hint of that role, and the same name is repeated in the sibling activities (DDArray, Point, Switch, Function, FileHandling, Structure, Array). I'll rename the field to titles everywhere so the pairing with the keys arrays reads naturally. This is a rename only. The values and their order stay as they are, so the index contract with onItemClick and GraphicsOutput is untouched.

Beyond the adapter constructor, any other reference to mobileArray needs updating, including comments such as the one in ArrayActivity that mentions "slots of mobileArray". I'll also search for remaining uses in other files. The mobile_list view id is a separate resource and I'm leaving it alone. No behavioural test is needed. A successful compile confirms that no code references are left, and a quick run should show the same rows opening the same programs.